The DBCA summary dialog sometimes misbehaves because the HTML summary is loaded on a background thread that starts before the dialog's components exist. The browser panel is then swapped in from that worker thread instead of the Swing event thread. The "save as HTML" action also has problems. It can run before the summary has finished loading, and if writing the file fails it gives no indication at all. I want the summary to appear reliably once it is ready. Saving should only happen when there is content, and a write failure should be reported to the user.

Right now the SummaryDialog constructor starts `new Thread(this)` before it checks `displayMode` and before `createPage()` has run. The `run` method produces `m_htmlSummary`. When it is non-null, `run` builds an `IceBrowserComponentExt`, calls `removeAll` on `m_documentPanel`, adds the browser panel, validates, and applies the colour scheme, all directly on the worker thread. If the worker finishes quickly, `m_documentPanel` may not exist yet. Either way, AWT/Swing components are being changed off the event dispatch thread. That is the likely cause of the intermittent failures.

I'll start the thread after `createPage()`, so the panel it fills is already built. I'll also wrap the component work in `EventQueue.invokeLater`. Producing the summary stays on the background thread, which keeps loading from blocking the UI, and only the component swap goes onto the event queue. I considered using `SwingUtilities` or synchronizing on a flag. `EventQueue` is plain AWT and needs nothing else, so I'll go with that. The inner Runnable reads `m_htmlSummary` and writes `m_iceBrowser` as fields of the dialog, so it needs no final locals.

The save path copies `m_htmlSummary` into the chosen file through a reader and writer. Until the background load has set `m_htmlSummary`, it is null, and the save would fail or write nothing. So I'll check it alongside `fileName != null`, and the save only goes ahead when there is content. I'll flush the writer explicitly after the copy loop so the data gets written before the finally block closes things. The empty `catch (IOException e) {}` silently swallows errors. I'll replace it with a `JOptionPane` error dialog that shows the exception text and uses the dialog's title. A Swing dialog on top of an EWT dialog should be fine here because this code runs in response to a button action, on the event thread.

For testing, opening the dialog several times should always show the summary once it loads, with no exceptions from the worker. Clicking save while the progress label is still showing should write nothing once a file name is chosen, not throw. Saving to a location that cannot be written should show an error message. A normal save should produce a complete file that matches the summary.